The EVHC test only checks that the VIN shows and that the first section lists the expected check descriptions. It never checks that the model sits beside its "Model" label, or that each report section's title sits over its own checks. A layout slip that mismatches labels and values or mixes up section titles would go unnoticed.

Right now the EVHC flow test seeds the customer for VIN8501 and opens the EVHC report menu. It waits for txt_vin_no_value to read VIN8501, then taps btn_view_evhc_report and checks firstSectionItems' descriptions. Nothing checks how things are laid out. A model value in the wrong place, or section titles swapped among Pre-inspection, Walk-around inspection and Final inspection, would still pass. Other screen tests are getting checks of the same kind, so I'm bringing this one in line with them.

I'll import HomeTestUser.beside and use it. First I assert that "Model" reads "SONET" on the details screen, before the tap. Then on the report I map the three section titles through beside and expect "Pre-inspection check 1", "Walk-around check 1" and "Final inspection check 1". That pins each title to the first check under it. I should confirm the seeded report data really holds those check names and that beside returns the first item below a header. If it doesn't, the expected list needs to change.